Every Lightsail operation body deserializer that reads a single top-level JSON member repeats the same block. It creates a JSON deserializer, builds a one-field object descriptor, and loops over fields, skipping the unknown ones. GetKeyPair is one of these, alongside GetDisk, DeleteKeyPair and others. The repetition bloats the generated transform code and makes it hard to review. These bodies should collapse to a single readable statement, with exactly the same decoding behavior as today.

Right now `deserializeGetKeyPairOperationBody` builds a `JsonDeserializer` over the payload, wraps `KEYPAIR_DESCRIPTOR` in an `SdkObjectDescriptor`, and runs a `findNextFieldIndex` loop. That loop assigns `builder.keyPair` from `deserializeKeyPairDocument` when the field matches, calls `skipValue()` on anything else, and stops on null. None of this is specific to key pairs except the descriptor and the document reader. The GetDisk, DeleteKeyPair, ImportKeyPair and CreateDomainEntry bodies have the same shape. GetKeyPairs is the list variant of it.

I'm factoring this into a shared helper, `deserializeMember(payload, descriptor) { deserializer -> ... }`. It returns the value for the single member, so the builder assignment becomes one line. The list case nests a `deserializeListOf` helper. I prefer a lambda-taking helper over, say, a generic per-shape loop generator, because the member reader varies per operation and the loop is otherwise identical. With the helper in place, the `SdkObjectDescriptor` and `JsonDeserializer` imports in this file are no longer used and should go.

The edge case to watch is the assignment. The old loop only assigned when the field was present, so a missing `keyPair` left the builder untouched. The helper should probably return null then, which assigns null instead. For a freshly built builder that is likely equivalent, but I need to check.

Tests should pin down three cases: the member is decoded correctly, unknown sibling fields are still skipped, and an absent member leaves the field null.